Three view beans trim an oversized int selection array down to its filled slots. Each does it with hand-rolled allocate-and-copy code. The same three lines sit in EditConfigViewBean, CreateConfigViewBean and PreferredConfigViewsBean. The wanted result is one consistent, shorter idiom in every bean, with unchanged behaviour.

In EditConfigViewBean, after the selection indices are filled, m_iPropertyListTableSelection is trimmed when it is non-null and nSelectedIndex is smaller than its length. The code builds a new int[nSelectedIndex], copies the first nSelectedIndex entries into it with System.arraycopy, and reassigns the field. Arrays.copyOf with the same length does exactly this in one call: it returns a new array of that length holding the leading elements. The existing guard already ensures the length is no greater than the source length, so no zero-padding can occur. Zero length still gives an empty array, as before. I keep the null and bound checks as they are and only add the java.util.Arrays import.

I make the same swap in CreateConfigViewBean for m_iPropertyListSelection, trimmed to propCount. I also make it in PreferredConfigViewsBean for m_iConfigViewsTableSelection, trimmed to iCurrentSelectdRow. That keeps the idiom the same across all three beans. A test should fill a selection partially and check that the resulting array has exactly the filled length and the same leading values. It should also cover a fill count of zero, and confirm that a null selection stays null.